On the new-house list, after the user picks the "no limit" area option, the area tab can come back wrong once the fragment's view is recreated: it may keep the "no limit" text or the selected styling instead of the plain default label. The area tab should look the same after recreation as it did before, whether the choice came from the filter popup or from an event.

Right now `NewHouseFragment` stores `houseArea` straight from the source of the choice: `houseEB.name` in the event handler, and `result.result` in the area branch of the filter callback. Both handlers first update `areaTV`, and in the branch I can see they set its color to `color_527CEA` and its arrow to `to_up`. The stored value can still be the "no limit" string, not the default label. `initView` compares `houseArea` with the default label when the view is recreated, so a stored "no limit" does not match. The tab is then probably restored as an active selection.

I will store what the tab actually shows, `areaTV.text.toString()`, after the tab has been updated in both places, and I will reword the comment to say this. I could instead teach `initView` about the "no limit" string, but then the display logic would live in two places. Reading the label keeps the saved state tied to what the user saw. I still need to check whether `houseArea` also feeds the list request. If it does, sending the default label instead of "no limit" must still mean "no filter". `HouseFragment` has the same pattern and needs the same fix. A test should pick "no limit", recreate the view, and expect the default, unhighlighted tab. It should also check that a real area choice is restored highlighted with its name.